The 9.9 tab test for a push notification calls the fragment's onNewIntent directly. It does not deliver the intent to IndexActivity the way Android does. The test should send the push intent through the hosting activity's real new-intent path. That way it checks that a push with a type-6 payload ends up opening the URL in an ACTION_VIEW intent when the app is already running, not only that the fragment's method works when called by hand.

Right now host() builds IndexActivity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and then finds the IndexNineNewFragment in frame_index_content after clicking the fourth child of the bottom bar. The push test builds an intent with INTENT_FROM_TYPE "push" and an IntentDataBean of type 6. It then calls nine.onNewIntent(push) itself. That skips whatever IndexActivity does when a new intent arrives, so the test would still pass if the activity stopped forwarding the intent to the fragment, or handled it some other way.

I'll keep the ActivityController in a field and take the activity from controller.get(). The test will then call controller.newIntent(push), which goes through the activity lifecycle. The assertions stay the same: the next started activity is ACTION_VIEW with data "https://m.example.com/nine". One thing to check: the 9.9 tab has to still be the current fragment after the new intent. Also, if IndexActivity routes push intents on its own, it has to reach the same outcome, or the assertions need to be revisited. Other fragment tests, like the dashboard-style tests, may need similar tidying.